In the whole-buying list, an item with three or more tags shows no tags of its own. Its row keeps whatever tag text and visibility a recycled row showed before, so the tags can be wrong. Such items should show their first two tags, the same as items with exactly two.

In the adapter's convert logic, the tag list is read from `item.getTagVOList()`. When the list is non-null and non-empty, the code handles only two sizes. Size 1 sets `tvName1` and hides `tvName2` with INVISIBLE. Size 2 fills both views from indexes 0 and 1. Any size above 2 falls through with no branch, so `tvName1` and `tvName2` keep the text and visibility from the previous item bound to the recycled holder. That shows stale tags.

The fix is to turn the size-2 branch into a plain else. Any list with two or more tags then shows the first two, and index 1 is always valid there. Extra tags are simply not shown. Adding more views is a layout change, and these rows only have two slots anyway. I will update the comment to match. The null-or-empty path is outside this branch and I am leaving it as it is. A test should bind an item with three tags after one with different tags, and check that both views show tags 0 and 1 and are visible.